Callback instances built for loading circles, updating a circle or building journal entries can now reach the shared result-step entry point instead of the separate fetch hook. When that happens they should do their fetch work, not run script-transform logic that expects string arguments.

Today `MultiActionCallback` implements the interface `androidx.appcompat.widget.u0_2.a_2`, whose name is unclear. Through that interface, `fetch` is the entry point for the fetch kinds: 14 loads circles, 15 updates one circle, and any other kind builds journal entries. `apply` assumes kind 13. It casts `first` and `second` to `String` as a script name and a transform. If a fetch-kind instance is invoked as a ResultListener step, it reaches `apply` first. There the casts are wrong and the real work is skipped.

My plan is a guard at the top of `apply`: any kind other than 13 delegates to `fetch`. This keeps one switch on `kind` in one place, rather than copying the fetch branches into `apply`. Since fetch steps now enter through `apply`, I drop the `u0_2.a_2` interface and the `@Override` on `fetch`. I still need to check that nothing else references this class through that interface. A test should show that a kind-14 or kind-15 instance called through `apply` returns what `fetch` returns, and that kind 13 keeps its script path.